The home screen fragment relies on helpers and types with unclear names: a view lookup called through `j.e_2.g`, ad classes imported from an `l3` package, and calls such as `v()`, `X()`, `w()` and `adView.a(...)`. It probably doesn't build against the AndroidX and Google Mobile Ads libraries the project declares. As a result, the home screen cannot be trusted to inflate, show its tiles and load its adaptive banner. I want the fragment to use the public library APIs so that it compiles and keeps its behaviour. That behaviour is: find every view, size the inline banner to the window width, and hide the "loading ad" text once an ad arrives.

Right now the binding code in `HomeFragment` looks up each child view through `j.e_2.g(view, id)`. It moves `missingId` forward before each lookup, so a failure names the first absent view. It then builds an `AdView` by reading display metrics from `v()` and the window manager from `X()`. The ad size is created as `new AdSize(width, 0)`, and its fields `e` and `d` are then poked to 120 and true. The unit id is fetched with `w(...)`, the ad is loaded with `adView.a(new AdRequest(builder))`, and `e()` is overridden on an `AdListener` from `l3`. None of these names say what they do, and I can't expect them to resolve against the real libraries.

The root of the problem is that the fragment speaks to these APIs through unclear names rather than their public ones. I map each use to its documented counterpart:
- `ViewBindings.findChildViewById` does the lookup `j.e_2.g` performs.
- `getResources()` replaces `v()`.
- `requireActivity()` replaces `X()`.
- `getString` replaces `w()`.
- `loadAd(builder.build())` replaces the `a` call.
- `onAdLoaded` replaces the `e()` override.

The imports move to `com.google.android.gms.ads`. The binding class that receives the found views is being added under `databinding` with public fields matching these names, so `binding.adaptiveBannerContainer` and `binding.loadingAdText` keep working.

The ad size needs the most care. The present code makes a size with width `width` and height 0, then sets an integer to 120 and a flag to true. That appears to describe an inline adaptive banner with a maximum height of 120. `AdSize.getInlineAdaptiveBannerAdSize(width, 120)` states that intent directly, which is better than keeping a constructor and writing into fields the public class doesn't expose. A plain fixed size such as a standard banner would be simpler, but it would lose the width adaptation the code clearly computes. The width calculation stays as it is: window bounds on API 30 and later, default display metrics before that, then divided by density to get dp.

Several details must survive the change. The nested null checks and the `missingId` bookkeeping stay, so a missing view still produces an exception naming the first view not found. The root still has to be a `ConstraintLayout` or the cast throws. `context` is still set in `onAttach` before the `AdView` is built. `requireActivity()` will throw where the old call might have returned something unusable. That is acceptable because `onViewCreated` only runs while attached.

Other files need attention too. `HomeClickListener` is being added with tiles 2, 3 and 4 for rating, more apps and sharing. `NativeAdLoader` is being written against the same public ad classes. Any remaining callers of the unclear helpers elsewhere probably need the same treatment, and that still needs a look. The string `admob_splash_adaptive_banner_id` must exist in resources.

For testing, a Robolectric harness is being added that starts an activity, idles the main looper for seven seconds, prints visible texts and renders the screen. It defaults to the splash activity, and another activity can be chosen with `-Dactivity`. A focused test should inflate the home layout and assert three things:
- Every binding field is non-null.
- A banner `AdView` is added to `adaptiveBannerContainer`.
- `loadingAdText` becomes `GONE` once `onAdLoaded` fires on the listener.

Beyond that, it should check that a layout lacking one id fails with that id's name in the message.